Some local variable names in the startup and main activities say something other than what they hold. In Appstart, the result of the write-storage permission check is named after a call-phone permission. Elsewhere, a fine-location check is named after storage, and buy amounts are named after sell prices. Stray numbered markers such as "<5.>" also clutter comments. Readers are misled about what is checked. Names and comments should match their contents, and behaviour should stay exactly the same.

In Appstart's onCreate, on SDK 23 and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. If that permission is not granted, it requests READ_PHONE_STATE, READ_EXTERNAL_STORAGE and more under code 100. The name suggests a phone permission is being checked, and that hides the real logic. I rename the variable to writeStoragePermission and update the one comparison that uses it. The comments "<5.>" and "<11.>" carry numbering that refers to nothing in the file, so I drop the markers and keep the Chinese text.

I considered changing which permission is checked, because only one of the several requested permissions is tested. That is a behaviour change and outside a naming cleanup, so I leave the check alone. The existing comment already documents it. The same kind of renaming goes in MainActivity: permissionStorage becomes fineLocationPermission in both places, the getCar parameter becomes caller since it is only logged, and sellPrice becomes buyAmount. There is no functional difference, so a test only needs to confirm the build still compiles and the permission request still happens under code 100 when write storage is denied.